ETicketAnalyticsCreatorV3 is internal, so code outside its module cannot create or wire it. It also reads the itinerary vendor as a property. Every caller, including this one, needs to read the vendor through ItineraryDomain's getVendor() accessor instead. The class should become usable from other modules, and the ticket-market analytics must stay exactly as they are.

Today ETicketAnalyticsCreatorV3 picks the ticket market in a fixed order. If itinerary.allProductsEu() is true, it reports INTERNATIONAL even when the vendor is NX. Otherwise it reports NATIONAL_EXPRESS when the vendor equals Vendor.NX, and ATOC for everything else. The vendor is read as a property. I'm moving every caller over to getVendor() rather than adding a property alias on the domain, so there is only one way to read it. The same swap is needed in the ticket header mapper's bus-icon check, the e-ticket presenter's own market logic and the partner context mapper. The visibility change is separate: I'm dropping the internal modifier so other modules can construct the class. I still need to check where that happens.

The vendor looks nullable, since the partner mapper uses ?.name.orEmpty(). A null vendor will therefore not equal NX and will fall through to ATOC, as it does now. A test should cover all four cases: EU-only with vendor NX gives INTERNATIONAL, non-EU NX gives NATIONAL_EXPRESS, another vendor gives ATOC, and a null vendor gives ATOC. That pins the ordering and shows the accessor swap changes nothing.